The result list of the calculator history no longer builds against the current shared helpers. The view-setup helper, the message formatter and the node API on a history entry's extra data have new names and forms, and this view still calls the old ones. Copying a result from the history into the current expression must keep working. Other code, such as adapters and helpers drawing the list, also needs to read the list's divider colour, whether expressions are shown, and its date format, and to refresh its action title. Today these stay locked inside the view.

Right now `init()` calls `StringDecoder.configureView(this, true)`. The selection-count title uses `StringFormatter.formatMessage`. The copy path in the touch handling reads `item.extra.feature` and clones it with `cloneNode(false)` before passing it to `insertExpression` or to the copy logic. These helpers have been reworked. Other views, such as the keypad page, the padded grid and the theme pager layouts, now go through `StringDecoder.requireView(view, true)`. So this file has to move to `requireView`, `getMessage`, `extra.node` and `node.copy(false)`. The null guard stays the same: if the extra or its node is missing, reset `copyInProgress` and return. The shallow copy keeps the `false` argument, so the copied expression keeps the same depth as before.

Separately, `DIVIDER_COLOR`, `flagSet`, `dateFormat` and `updateActionTitle()` are probably private or internal to the view, but list adapters or row renderers need them. I'd rather expose narrow static accessors in the companion object than widen the fields themselves. That keeps the state owned by the view: a read-only divider colour, a flag query, a title refresh, and a nullable date format getter and setter that pass through to the instance. I still need to check which callers use these and make sure their signatures match, especially that the date format stays nullable.

A test should cover the copy-on-display flow. An entry with a node inserts a copy, not the original instance. An entry without extra data or without a node leaves `copyInProgress` false. The plural/singular title should still select by count 0, 1 or more.